The media-picker setup in the post publishing screen is very hard to read. The calls that configure the Matisse gallery, for both the post images and the cover, use one-letter method names like `l()`, `r()`, `h()`, `q()`, `b()` and `e()`. The "too many images" warning points at a string resource named just `l`. Nobody can tell at a glance what theme, limits, capture option or result code each picker gets. The code should use the library's own descriptive API names, with picker behaviour exactly as it is today, so it can be maintained and reviewed.

Four methods here build a Matisse selection: `openImagePicker`, `onImagePickPermissionError`, `openCoverPicker` and `onCoverPickPermissionError`. Each chains nearly the same calls, but the names are unclear. Post images choose `MimeType.l()` and the cover chooses `MimeType.n()`. Then come `r(R.style.CustomMatisse)`, `h(...)` for a count, `q(3)`, `d(true)`, `n(true)`, `k(1)`, a boolean passed to `b(...)`, and finally `e(...)` with a request code. The javadoc of the image error path also says capture is turned off "through b(false)". The full-grid guard shows a warning using `com.zhihu.matisse.R.string.l`. To read any of this, you have to already know which letter maps to which option.

Each call maps onto a documented Matisse builder method by its arguments and position:
- `MimeType.l()` is `ofAll()`, and `MimeType.n()` is `ofImage()`. That fits the cover picker being image-only.
- The style argument goes to `theme`, and the remaining-slot count or the cover's 1 goes to `maxSelectable`.
- The 3 goes to `spanCount`, the first `true` to `countable`, and the builder's `n(true)` to `showSingleMediaType`.
- The 1 goes to `restrictOrientation`, which is probably the portrait orientation constant.
- The permission boolean goes to `capture`, and the request code to `forResult`.

The `n` name is easy to misread. `MimeType.n()` and the builder's `.n(true)` sit on different types and become different methods. The toast resource becomes `error_over_count_default`, the library's stock over-count message. The javadoc should say `capture(false)` so it matches the code.

I could fold the four near-identical chains into one helper that takes mime set, limit, filters, capture flag and request code. The duplication invites that. But this task is about readability with no behaviour change. A refactor would also have to keep small per-method differences in filters and call order, so the risk isn't worth it here. I'll keep each chain in its current order, with the same arguments, filters, thumbnail scale, capture strategy authority, image engine and request codes. Only the names change.

The same unclear names appear in sibling screens, and those should switch too, so the codebase reads the same everywhere:
- the feed publishing gallery pickers
- the feed tab picker, whose RxPermissions request also uses `c(...)` where the descriptive `ensure(...)` belongs
- the discussion detail screen, with its Rx `timer`/`subscribeOn`/`observeOn`, `ZonedDateTime` and Fresco controller calls

I still need to check which Matisse version the project depends on, to confirm every descriptive method and the `error_over_count_default` resource exist under those names. If they don't, this won't compile.

On edge cases, the images picker's `maxSelectable` gets `maxImageCount - getImagePaths().size()`, which can reach zero or less. The existing guard handles this by showing the warning and returning when the size is `>=` `maxImageCount`, and that guard stays. The permission error paths still open the picker with capture off. The granted paths still pass the permission result straight through to `capture`.

A test should pin down that behaviour is unchanged:
- The post-image picker offers all media types and at most the remaining slot count.
- The cover picker offers images only and at most one item.
- Capture follows the permission result, and is false on both error paths.
- Results come back under `REQUEST_PICK_IMAGES` and `REQUEST_PICK_COVER` respectively.
- Tapping add with a full grid shows the over-count warning and opens no picker.